The exposure-reporting code in the search card and fast-search screens uses terse, unclear local names, such as a bare `i` for a list index and `obj` for an adapter item. These should read clearly so maintainers can follow the exposure tracking logic without guessing, and behaviour must not change.

In `reportItemExposure`, the index parameter is called `i`. It is checked against the data size and against negatives, then used to fetch the `ExposureItem` and to set a 1-based `info.position`. The names hide what the value means. I'll rename `i` to `index` everywhere in that method and leave the guard, the `data.get` lookup and the `+ 1` exactly as they are. The Javadoc already says the method skips out-of-range indices and reports a 1-based position, so it stays accurate.

The same cleanup applies in `BaseSearchFastFragment`, where `obj` becomes `item` before the `instanceof ExposureItem` check and the `SearchStatistics.reportExposure` call. This is a pure rename, so I'm not touching any logic. Other files probably get similar treatment. A test would only need to confirm that the reported positions and the skipping of out-of-range indices are unchanged.